The panel click listener still depends on the project's own null-check helper in the ads package and on the old error-logging task. Its sibling listeners are moving to the Kotlin runtime's standard parameter check and the new error-reporting task. This listener should match them, so the old helper and logger have no callers left and can probably be retired. What the listener does for users should stay the same.

Today each branch of the listener casts the stored owner to DrawActivity or SecondActivity and passes it to Checks.checkParameter with the name "this$0". It then hides the relevant LinearLayout panels through findCachedView. In the SecondActivity save path, a caught exception goes to ErrorLogTask().execute with the tag "SecondActivity - save" and the exception's localized message. The helper's only job is a named null check, and the Kotlin runtime already provides that through Intrinsics.checkNotNullParameter. Using the standard call is better than keeping a private copy alive for one file. The sibling listeners, including SaveListener, SaveToggleClickListener and the camera and gallery listeners, are making the same switch. Those camera and gallery listeners also replace DialogHolder with Ref.ObjectRef. All of them need to move together, or the old imports will keep the helper and logger in use.

One edge case: the cast runs before the check, so a null owner gets through the cast and is caught by the named check. The exception type Intrinsics throws may differ from the old helper's. I still need to look at whether any caller depends on that type. The Kotlin stdlib also has to be on the classpath. A test should show that a null owner still fails at the check with the "this$0" parameter name. It should also show that a failure while saving sends a report carrying the same "SecondActivity - save" tag and message as before.